Home carousel analytics build the screen name in several inconsistent ways: `pageName`, `pageName()` and `getName()`. The static add-on packages carousel is one of these. It should send the same "Screen Name" value ("Home") as every other home carousel, taken from the shared page enum. That way analytics stay consistent and the code keeps compiling against that enum.

In this fragment, both places that build the Carousel - Item Click properties call `AnalyticsProperties.carouselBaseProperties` with the section's `enTitle`, then `AnalyticsPage.HOME.pageName`, then `mixpanelCarouselType`. The `AnalyticsPage` enum now exposes its string through `getValue()`, which maps to "Home" for HOME. In Kotlin that is read as `.value`, so `pageName` probably no longer resolves. The sibling carousels (the add-on packages carousel, the providers carousel, rewind, the click handlers) are all moving to `AnalyticsPage.HOME.value` as well.

I could add a `pageName` alias to the enum instead, but that would keep the divergent spellings alive. A single accessor is the cleaner choice. The fix is to switch both calls to `.value` and leave the title and carousel type arguments alone. I should also search this file for any other `pageName` uses. A test should pin down that the carousel item click event carries "Home" as the page value from both paths.